WebViewArgsTask.run() stores each cast result from its untyped fields in a local that is used once, which makes the small dispatcher noisier than it needs to be. Tidy it so each branch reads as a single direct call, with behaviour left exactly as it is.

The run method switches on kind. The default branch forwards to TTTWebviewTransParamBasePlugin.notifyNavSkinChanged. Case 1 forwards to IdentityVerifyApi.startVerify. Case 0 leaves the switch and registers a JavaScript interface on the xWebView of a XWinViewBasicController. Each path first copies a cast value into a temporary such as jsonObject, apiCallback or xWinViewBasicController, then uses it exactly once. Those temporaries add nothing. I plan to inline the casts at the call sites. I am not restructuring the switch, since its odd shape of default first and case 0 falling out to trailing code has an explaining comment and works.

Inlining keeps the evaluation order the same, except that in the default and case 1 branches the payload cast now runs after the target and argument casts instead of before them. The casts still run before each call, so a wrong type still throws ClassCastException before the call is made. The case 0 path still reaches addJavascriptInterface with argument passed uncast and payload cast to String. No other code needs to change. Any existing test that drives each kind value and checks the matching call still covers this.